The browser activity keeps its injected presenter in a field called `map`. The name says nothing about what the field holds, so callbacks like `map.onPageStarted(url)` read oddly, and the class comment has to explain that "the presenter in map" makes the decisions. Please rename the field so it plainly names the presenter. Behaviour and injection order must stay exactly as they are.

The `@Inject WebActivityPresenter map` field in WebActivity is filled by `injectController.inject(this)`, which goes through WebActivity_MembersInjector. That injector holds a `mapProvider`, assigns `instance.map` in `injectMembers`, and exposes a static `injectMap`. The WebView callbacks (`onPageStarted`, `shouldOverrideUrlLoading`, both error overloads, `onPageFinished`) all reach the presenter through `map`. A renamed field breaks the injector's assignment, so the injector has to follow.

The injector names derive from the field name, so I rename the provider to `presenterProvider`, the assignment to `instance.presenter`, and the static helper to `injectPresenter`. That keeps them consistent rather than leaving a `mapProvider` behind. In the activity I update every `map.` call site and the two comments that mention map. Other callers of `injectMap` or `map`, such as tests, component code or other classes, still need a search, because anything left over will fail to compile. The null check and the rule that injection runs before `loadBaseUrl` stay the same. A test should check that after injection, `presenter` is non-null and that a page callback reaches it.